Some Kotlin code in the helpers and in MainActivity is written in a Java-flavoured or roundabout way. It uses the Java String class for formatting, redundant parentheses and toString calls in string templates, and a temporary variable that is returned at once. These trigger IDE warnings and make the code harder to read. Behaviour should stay exactly the same.

In colorClick, the start colour is built by calling java.lang.String.format with "#%06X" on the tint colour masked with 0xFFFFFF, and the result is then parsed with Color.parseColor. Kotlin's own String.format gives the same formatting, so I can drop the Java platform class without changing the hex output. In consol, the template wraps the value in value.toString(). A Kotlin template already converts the value to a string, and it prints "null" for a null value either way, so the explicit call adds nothing.

The same cleanup applies in MainActivity. I remove the extra parentheses around the message assignment, the folder-name concatenation and the File path. I also return the if-expression in hasPermissions directly instead of going through the temporary ret. None of these edits should change behaviour. A test should check that colorClick still parses the same starting colour and that consol's output, including for null, matches what it printed before.